Screens with a Read button can be tapped while their text-to-speech engine is not yet usable: before the voice-data check answers, or after the engine exists but before it reports init. Such early taps must neither crash the screen nor start speaking. The shared test helper that hands out a ready engine should enforce this on every screen that uses it.

The `Screens.engine` helper now goes straight to the happy path. It answers the voice-data check with `CHECK_VOICE_DATA_PASS`, takes the last `ShadowTextToSpeech` instance, fires `onInit(SUCCESS)` and returns the engine. No test ever taps Read during the two windows when a user could reach it early: before the check result arrives, when there is probably no engine object at all, and after the engine is built but before init. A screen that calls `speak` on a null or uninitialised engine would crash or queue speech nobody asked for, and nothing would catch it. Because every speaking screen goes through this helper, I put the probes here rather than in each test. I look up `R.id.read` and click it before `voiceCheck`. I click it again once the engine exists, then assert with `assertNull` that `getLastSpokenText()` is still empty, naming the screen's simple class in the message.

The helper assumes each screen it serves has an `R.id.read` view. I still need to check that against every caller, including the AboutIndia pages. Tests that count taps afterward, such as the second and third tap checks, probably start from a known toggle state. So the early taps must not leave the button thinking it is already speaking. Screen code that guards on engine readiness may need to change so these taps are safely ignored.